ProgressStreakCard picks its colours and text styles through opaque accessors such as colors.i(), colors.g(), colors.n() and typography.d() / typography.i(). Nobody reading or maintaining the card can tell which theme slot each one means. I want the card to refer to the named Material theme colours and type styles instead. Its look should stay the same, and it should read like the rest of the toolkit.

The card resolves its defaults and its two ColorConfig variants through unclear single-letter accessors. The default bodyColor and the plain titleColor use i(). The highlighted title and body use g(). The plain background uses n(). The body style defaults to typography.d(), and the title is styled with typography.i().bold. The same cleanup is happening in neighbours like TabRow and BadgedFilterButton, and those give a mapping I can reuse: i() becomes onSurface, n() becomes surface, typography i() becomes h5. The light palette sets onPrimary to White, so the highlighted text on Secondary04 becomes onPrimary. For d() I use caption, which I'm inferring from this card's body text. I should confirm it against the theme before trusting it. I'm choosing the Material slots over raw Color constants such as Color.White or Color.GreyDark, so the card keeps following whatever palette BeltelioTheme passes.

The tablet/phone dimension branch and the isHighlighted split stay as they are. Only the token references change. Callers overriding bodyColor or bodyStyle are unaffected. A screenshot test of both the highlighted and plain states on phone and tablet should pin down that the colours and typography don't shift.